The wallpaper grid adapter has two fields whose names don't match what they mean. `rowCount` actually holds the number of cells per row, which is the grid's span count. `columnCount` actually holds how many rows come before the full-width ad row. Every fragment that builds this grid has to map its own values onto these names. The favorites 4K list even names its own fields the same misleading way. The names should say what the values mean, so fragments are wired correctly and the ad position is easy to reason about.

In this fragment, `rowCount` (3) is passed to `GridLayoutManager` as the span count. The span-size lookup also returns it, so the `TYPE_AD` row spans the whole width. `columnCount` (3) only reaches the adapter. The adapter's docs call the first field "cells per grid row" and the second "rows of cells before the ad row". `getAdPosition` multiplies the two to find where the ad goes. So in this fragment a "row count" sets the column count, and the inline comment has to explain that away. Several sibling fragments invent their own name for the second value: `gridGap`, `offsetSize`, `thumbStyle`, `adapterColumns`, `itemColumns`. That makes a swapped assignment easy to miss.

I'd rather rename than just add comments, because the comments already exist and didn't prevent the confusion. I'm renaming the adapter fields to `spanCount` and `rowsBeforeAd` and using the same names in every fragment that sets them. That keeps assignments like `adapter.spanCount = spanCount` obviously right. Here that means the two public fields, the layout manager's span argument, the lookup's return value, its comment, and the two adapter assignments.

Both values are 3, so any swap would have been invisible at runtime. Behaviour stays the same, but these fields are public, so anything else that reads them probably needs a look. A test should check that with ads enabled the ad row lands at `spanCount * rowsBeforeAd` and spans all `spanCount` columns. It should also check that position -1 comes back when the list is shorter than that.